The fragments in the app's main screens use terse, inconsistent names. The embedded playlist screen keeps its view model in a field called `vm`, next to a factory called `viewModelFactory`. The genre, library and my-playlists screens use the same abbreviation, plus one-letter names like `g` and `b`. Worse, the fragment that lists the library's artists is named as if it listed songs. This makes the code harder to read and search and misleads anyone looking for the artists screen. I want clear, consistent, descriptive names across these fragments, with no change in behaviour.

In the embedded playlist fragment, the view model sits in a private lateinit property named `vm`. `onCreate` sets `viewModelFactory.playlistId` from the `ARG_PLAYLIST_ID` argument and then assigns `vm` from `viewModelFactory.create(this)`. After that, `onViewCreated` reads `vm` everywhere. The follow button calls `toggleFollowed`. The toolbar menu handler routes the offline, share and delete items to the view model, and the rename item opens a dialog. The LiveData observers drive the adapter, the toolbar title, the song count text, the menu resource, follow visibility and state, the offline check, the share intent and the finish event. `updateOfflineItem` reads `vm.offline.value`, and `showRenameDialog` pre-fills the edit text from `vm.title.value`.

Nothing here is broken. The problem is naming. The same class spells out `viewModelFactory` in full but abbreviates the thing it produces, and other fragments repeat the pattern. `GenreFragment` has `vmFactory` and `vm`, plus a local `g` for the genre and an observer parameter `b` that really means "visible". `MyPlaylistsFragment` and `LibraryFragment` hold their view models in locals called `vm`. The clearest naming flaw is `SongFragment`. Its own doc comment says it shows the library's artists, both the user's and the suggested ones. Its factory is `SongsViewModelFactory`, even though the layout it inflates is `fragment__library_artists`.

I could go the other way and shorten every factory to `vmFactory`, which the genre fragment already does. But most of these classes already spell out `viewModelFactory`, and short names save nothing that matters while making the code harder to grep. So I'll standardise on `viewModel` and `viewModelFactory`. I'll rename `SongFragment` to `LibraryArtistsFragment` and its factory to `LibraryArtistsViewModelFactory`, so the names match the layout and the comment. I'll leave the `songs` package path alone for now. Moving that is a larger change, and it can follow later if wanted.

In the embedded playlist fragment this stays a pure rename. The property is private, so nothing outside the class refers to it. Its lateinit semantics and the order in `onCreate` stay the same: `playlistId` is still set before `create` is called, which matters because the factory reads it. I should check that no member or extension named `viewModel` is reachable in these fragments, since the new name could shadow or collide with one. That probably isn't the case, but it needs a look. The inner lambdas only introduce `item`, `it` and `menuRes`, so they can't capture the wrong name. In `GenreFragment`, the comment about setting both factory fields before `create` should keep reading correctly after the rename.

Beyond the files I'm editing, I need to find every reference to `SongFragment` and `SongsViewModelFactory`. `LibraryFragment` picks the section fragment when the `ID` argument is "artists", so that reference has to follow the rename. I also need to check dependency injection wiring, navigation, any fragment tags or class names stored as strings, and tests. The `vmFactory` field in `GenreFragment` is public and lateinit, so whatever assigns it, probably injection or a test, must be updated to the new name.

Since behaviour shouldn't change, the right check is that existing tests still compile and pass against the new names. For the embedded playlist screen, a useful regression test would pin down a few things. Each menu item should call the matching view model action, and the rename item should open the dialog. The dialog should be pre-filled with the current title. The offline item's checked state should follow the `offline` value after the menu is re-inflated. For the library, a test should confirm that the "artists" argument still shows the artists section and any other value shows the playlists section.